Modifier chains in the content lambdas start from a base value with an unclear name, `i82.a`. The same holds for a list-joining helper, `o60.s0`, in the compose task code. A reader has to look these up to learn that the first is the empty modifier every chain builds on and the second joins strings with a separator. I want these references to carry descriptive names so the layout code explains itself and is easier to review and maintain. Nothing on screen should change: the same padding, sizes, scrolling, text and spacing.

Every modifier chain in ContentLambda3 is built from `i82.a`. The scrolling column wraps `f34.G(i82.a, padding)` before adding `SizeModifiers.fillSize` and `verticalScroll`. The timer chip text pads `i82.a` with `f34.L`. The about screen column uses `SizeModifiers.fillWidth(i82.a, 1.0f)`. The logo is sized with `cj3.m(i82.a, 96.0f)`. The description text is padded with `paddingSymmetric(i82.a, ...)`. The price total text is padded with `f34.L(i82.a, ...)`. In each case `i82.a` is the starting point of the chain, so it is almost certainly the empty, identity modifier. The name gives no hint of that, and every reader has to work it out again.

The fix is a naming change only. I will point these call sites at a descriptively named singleton, `EmptyModifier.INSTANCE`, and keep everything else in each call the same. That means the same padding values, the same 96.0f logo size, the same fill fractions, the same scroll state from `ScrollModifiers.rememberScroll(composer)`, and the same flag and mask arguments passed to `TextRenderer.text`. `ComposeTask` has the same problem with `i82.a` as the base of its scroll modifier, so it needs the same treatment. It also calls `o60.s0` to join the summary, the ingredient line and the step details with " · " or a space. That call becomes `CollectionUtils.joinToString` with the same arguments, including the trailing 62.

I could have left `i82.a` in place and added a comment at each use, or added a local alias in each lambda. Comments drift out of date, and local aliases would repeat the same definition in many places. A single named object at the declaration fixes every caller at once. I will make sure the declaration itself is renamed or given this name, probably where `i82` is defined. If I only added a second object, code that compares modifiers by identity against the old one could start behaving differently. I still need to check whether anything does such comparisons, for example an equality shortcut in chain combining that recognizes the empty modifier.

The edge cases are all about identity and defaults. `f34.L` is called with a bitmask (14 and 12) that appears to select which padding arguments use defaults. That mask must stay exactly the same, or the padding on the chip text and the price total would change. `paddingSymmetric` also takes a trailing mask-like value (0 and 1), and I must keep it unchanged. Whether joining a filtered array of nulls and blanks produces an empty summary depends only on `joinToString`'s behavior, which this rename does not touch.

Other files in the project also reference `i82.a` and `o60.s0`. They must move to the new names together, or the build breaks. I will search the whole project for both symbols rather than relying on the two files I am editing. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should look for those too.

For tests, the main thing to pin down is that behavior does not change. The project must compile with no remaining references to the old names. A check should confirm that `EmptyModifier.INSTANCE` is the same object earlier code relied on. Chaining another modifier onto it, for example padding with `f34.G`, should give the same result as using that other modifier alone. A layout or screenshot check of the about screen, the timer chip and the price total line would confirm that padding, sizes and text are the same. A small test of `CollectionUtils.joinToString` with the " · " separator and a mix of null and non-null parts would confirm that the recipe summaries still read as they did.